Several test classes each define their own copies of the same small helpers: the application, reading a view's text, and the latest toast's text. Login calls also differ from one test base to another. I want one shared set of helpers that every screen test uses, so a fix lands in one place. The settings test should keep only what concerns the settings screen itself.

Right now SettingActivityTest has its own private text(SettingActivity, int) that casts a view to TextView and reads it. TaskActivityTest and PlayActivityTest each have a Dialog version of the same thing. AccountTest, NaviTest, MainNewActivityTest and GameTest each carry their own app() or toast(), and some of the toast versions treat a missing toast differently. I'll move these helpers up into the common base, probably AppTest, and delete the local copies together with the imports that no longer get used, such as TextView and AccountActivity here. SettingActivityTest keeps calling text(setting, R.id.btn_logout), so the shared text helper must accept an activity as well as a dialog. The game tests switch to login(mobile, password) so there is a single way to log in.

The settings test also clicks lay_accountSecurity and checks that AccountActivity starts. That check is about reaching the account screen, which probably belongs with that screen's own tests, so I'm dropping it here. The test should still pin down that the logout button shows the logout string, and that logging out deletes user 22284 from the database. The null-before-first-toast behaviour also needs a look once there is only one toast helper.